Several activities in the health section carry misspelled or oddly cased identifiers. Examples are `isfromFunctionSelect`, `gotoNextpage`, a `birtday` parameter, `layouId` in adapter constructors, and callback or method parameters named `Message` and `Title` with a leading capital. These break the project's camelCase convention and make the code harder to search and read. Fix the spelling and casing of these names across the affected screens. Behavior must not change at all: navigation, results returned to callers, dialogs and the data passed around must stay exactly as they are.

In Baby_Add, the field `isfromFunctionSelect` holds what `getBooleanExtra(FromFunctionSelect, true)` returns, and that call runs only when the intent has extras. `gotoNextpage` reads the field to decide between two outcomes. One is starting Baby_Vaccination_List. The other, per its doc comment, is returning RESULT_OK. `createData` takes a `birtday` parameter and passes it into the second InputFieldElement. None of these names leave the file. They are private, or they are parameters, so renaming them to `isFromFunctionSelect`, `gotoNextPage` and `birthday` is purely local. I must not rename the public `FromFunctionSelect` constant, though. It is a key other screens probably use, and its string value is the extra's actual key.

The comment above the extras check names `gotoNextpage`, so it has to follow the rename. Otherwise it points at a method that no longer exists. The same kinds of slips show up elsewhere. Pregnant_Add has its own private `gotoNextpage` and one call site. Two `MyCustomAdapter` constructors use `layouId`. The `DidFinish(boolean success, String Message)` overrides in Education_List and Obstetrics_List use a capitalised parameter, which every use inside the lambda bodies has to follow, including `gson.fromJson`, `Log.d` and `showAlertDialog`. TGReporter's `showPdfView` has a `Title` parameter. Renaming a parameter in an override of `MemberHelper.MemberCallback.DidFinish` does not affect the interface, because Java does not bind parameter names. I am not renaming `DidFinish` itself, since that would mean touching the interface and every implementer.

The risk is a missed reference. In the nested callbacks in particular, a stale `Message` would fail to compile, so the build itself is the main check. For behavior, a test should pin down two things. With no extras, Baby_Add returns RESULT_OK. With extras but no flag, it opens the vaccination list. Both should hold before and after.